Navigation-bar helpers currently sit in a general screen utility class, and the click guard in UtilTools carries a name that does not say what it checks. Other activities are being moved to a dedicated navigation helper and to the clearer guard name. The charge record details screen has to follow, or it will keep depending on the old names and fall out of step with the rest of the app. Its behaviour must stay exactly as it is: the bottom button bar lifted above the navigation bar, and rapid repeated taps ignored.

This activity uses the screen utility class in one place. When the navigation bar appears, it adds the bar height to the bottom margin of `buttonLayout`. Its three click handlers (back, back to assistant, continue query) each check `UtilTools.isFastDoubleClick()` first, so a second quick tap does nothing. The other activities taking part in this move switch their navigation-bar height lookups to `NavigationUtils`. This file needs the same switch, and its guard calls need to move to the new repeated-call name. If I leave either one, the file will no longer match the rest of the move and will probably stop compiling once the old names are gone.

I am keeping this a like-for-like substitution. The margin logic stays as it is, including the existing note that two shown calls in a row stack the margin. Changing that is a separate behavioural question. The result codes also stay: 200 for going back to the assistant and 203 for continuing the query, because the caller uses them to tell the two buttons apart. The `ScreenUtils` import is replaced rather than kept next to the new one, since nothing else in this file uses it.

I still need to confirm that the new helper returns the same height as before, and that the renamed guard keeps the same timing window. A test should check three things: the button bar's bottom margin grows by the navigation bar height after `onNavBarShown`, two taps in quick succession finish the activity only once, and each button sets its own result code.